The personal-info screen, like the other fragments in this module, calls its helper libraries through one-letter methods: router injection, toasts, status-bar styling and image loading. Nobody reading the fragment can tell what `f().h(this)`, `g(...)`, `q(...)` or `t().i(...)` do without opening the library, which makes reviews and bug hunts slow. I want this screen and the sibling fragments (me, refund, batch refund) to use the descriptive method names the libraries offer, so each call says what it does. Nothing the user sees should change: same messages, same navigation, same avatar handling.

Right now the fragment does four kinds of helper work through names I can't read at a glance. `initArgs` calls `XRouter.f().h(this)` to inject route arguments. Every message goes through `ToastUtils.g(...)`: the captcha results, the empty-nickname check, the failure callbacks, the upload result. `onCreate` calls `StatusBarUtils.q(getActivity(), false, -1)`. The avatar is drawn with `ImageLoader.t().i(view, url)`, both when user info arrives and after an upload. The logic around these calls is fine. Only the names are the problem.

The cause is simply that these opaque entry points are what the code calls today. The libraries also expose readable ones: `XRouter.getInstance().inject(this)`, `ToastUtils.toast(...)`, `StatusBarUtils.initStatusBarStyle(...)` and `ImageLoader.get().loadImage(...)`. I'm going to switch to those. They probably resolve to the same behaviour, but I'll confirm each signature in the library before relying on that. The argument lists match one to one: the same activity, `false` and `-1` for the status bar, and the same view and URL for the image loader.

I considered adding thin wrapper methods in the fragment or in `BaseFragment` so the short names would be hidden in one place. That still leaves the unclear names somewhere, and it gives every reader one more layer to look through. Calling the library's own descriptive methods directly is the smaller change and matches how the rest of the module will read. I'm also not touching control flow. `updateUserDataToUI` still toasts and calls `popToBack()` on a null payload. `updateImageDataToUI` still toasts on a null upload result and otherwise loads the new URL and stores it in `mUserInfoType.avatar`. `submitUserData` still rejects an empty nickname before calling `getUserEdit`.

There are a few edge cases to keep in mind, though I'm not changing any of them. `ToastUtils.toast(message)` can receive whatever message the server returns, including an empty one, exactly as before. The success path of `getVerifyCode` still toasts `type.key`. `loadImage` can get a null or empty avatar URL from user info. That is the same input the old call got, so whatever placeholder handling the loader has still applies. The phone display keeps using `Utils.hidePhoneNumber`, and the full number still goes out unchanged when the user saves.

The same renaming has to happen in the sibling fragments so the module is consistent. `MeFragment` also needs its `BadgeView` chains switched to `bindTarget`, `setBadgeNumber`, `setBadgeGravity` and `setBadgeTextSize`, and `RefundFragment` and `RefundBatchFragment` need the toast, router, image and status-bar calls renamed. `RefundFragment` apparently also needs a `viewBindingInflate` override added, so I should check that the base class requires it everywhere. Other files in the module likely use the short names too, and I'll search for any remaining `ToastUtils.g(`, `XRouter.f()`, `StatusBarUtils.q(` and `ImageLoader.t()` calls.

For testing, the main check is that everything compiles against the library's public methods. Beyond that, a test or manual pass should confirm that the empty-nickname toast appears and no request is sent, and that a null user-info payload shows the failure text and leaves the screen. It should also confirm that a successful upload updates both the avatar view and `mUserInfoType.avatar`, while a failed one shows "上传失败" and leaves the stored avatar alone. Route arguments should still arrive after `inject`, and the status bar should be styled the same way on creation.